When the shelf sync fails and the server cannot be reached, a visitor who is not signed in loses their visitor state, so the personal tab no longer shows "Guest". Refreshing the user after such a sync should keep the current visitor whenever no user is stored.

Right now refreshUserState in BookStoreActivity passes whatever UserStore.loadUser() returns straight to BaseApplication.instance.setUser. That includes null when no signed-in user is stored. A visitor has never signed in, so the store is empty. A refresh then clears the application's current user instead of leaving the visitor alone, and the personal tab probably loses its "Guest" display. The comment says this runs after a purchase, and the new test suggests the failed shelf sync path reaches it too.

The fix is to load the user first and call setUser only when the result is non-null. I don't want to make setUser itself ignore null, because other callers may rely on null to sign out, and that still needs a look. One edge case remains: a real sign-out elsewhere must still clear the user, so this guard belongs only here. The test should stop the server, tap btn_book_shelf_sync on tab 1, wait for the BS_GET_DATA broadcast, then open tab 2 and assert that "Guest" is still shown.